The distribution tests are meant to show how a receipt's details are shared out among distros. Today they mostly reach inside the distribution process: they build Java maps of plans by hand, pass candidate and plan objects into the internal rule-set and inventory-assignment commands, and apply a rule's returned object directly. They pin intermediate in-memory plan numbers, not what ends up in the database. I want the tests to run the whole distribution from its real entry point and check the resulting applied quantities and inventory details, so they follow what a receipt actually produces.

Right now `byRules()` builds a `HashMap` of `DistroPlan`, loads a `DistroCandidate` for I8DD1 through `list distro candidates`, and calls `process distro requirements by rules` with both as `MocaArgument`s, then reads `getPlnQty()` and `getRemQty()`. `applied()` is lower still: it casts the `distro_rule` value a rule command returns to `DistroRule` and calls `applyRule` itself. The inventory-assignment test writes a plan of 8 for I8DST1 by hand and passes it to `process distro inventory assignments`. All of these check planned numbers in objects. None check what a real run leaves in `distro.appqty` and `invdtl`, and they break whenever the plan structure changes.

I plan to replace them with one helper, `distributed()`, that runs `process distro requirements where rcvkey = 'I8DRK' and trgr_point = 'RCV'` and reads the outcome with SQL. To keep the earlier single-detail numbers, it first deletes the I8DD2 row from `distro_cand`, so only the 12-unit I8DD1 is distributed. It returns appqty of I8DST1, appqty of I8DST2, and the units still unassigned on the receipt with I8DD2 left out, in the same "a/b/left" form. The expected strings from `byRules()` (7/5/0, 8/4/0) should carry over unchanged. The rule-set run, the top-off rule and the inventory assignment all sit behind that one command, so each test now covers the whole chain.

Some expectations have to change. The store order percentage test asserted 4/0/8 for the rule applied alone. Through the full run the top-off rule then shares the 8 left, and I expect 8/4/0. The percent-rule test loses its separate 5/3/4 check and keeps the 7/5/0 result, with a comment saying that 5 and 3 come first and the top-off rule shares the 4 left. The overage-rule test only ever applied rule objects directly, and the receipt setup gives no path to those rules through the entry point, so I drop it rather than keep a test that reaches into the internals. The 2005 checks on the internal commands go too, because the tests no longer call those commands. The argument checks on the rule commands by their command strings stay.

For the trigger point, I move the candidates to 'IDFY' in `distro_cand` and run with `trgr_point = 'IDFY'`. The distro type distributes at receipt, so I expect the sum of appqty over I8DST% to be "0". I also expect the candidates to be gone from `distro_cand`, meaning they are released and not left behind. That second check matters because a skipped run could easily leave stale rows.

The inventory-assignment test now runs both details with plans of 10 and 6. The 8-unit I8DD2 should go whole to I8DST1. The 12-unit I8DD1 should split into 2 for I8DST1 and 6 for I8DST2, with 4 left unassigned. I pin this with one `listagg` over `invdtl` ordered by dtlnum, because one string catches any wrong split, wrong target or stray detail. The expected string names the split pieces "1" and "2". Those are the detail numbers I believe the split gives them, and I need to confirm that against the split logic before relying on it.

In the imports, `HashMap` and `Map` go. `MocaArgument`, `DistroPlan`, `DistroCandidate` and `DistroRule` may also be unused now, so I need to check the rest of the file. The class comment should now say that distribution runs from process distro requirements, and that only the rule commands' argument checks use their command strings.